Tapping the logo on the main screen or the search screen needs test coverage. Each logo should open the app's website in a browser, and the two screens point to different addresses. A regression here would leave users without a route to the site and could go unnoticed. The wanted outcome is a test that catches that.

The logo behaviour on EcosportUVActivity and SearchActivity is probably wired up elsewhere in the project, but this test class has nothing that checks it. I want one test that builds each activity with Robolectric, taps the view with id R.id.logo through the existing swipe helper with zero offsets, and inspects the intent the activity starts using the started helper. The main screen should yield the data string "http://uvindex-app.example" and the search screen "http://uvinfo.example". I still need to confirm that both layouts share the same logo id and that the click handlers really start a VIEW intent with those exact URIs.

Using swipe with 0, 0 rather than performClick keeps the test consistent with how other tests in this class seem to drive touches. It also exercises the real touch path. Comparing the whole data string pins the exact address for each screen, so a copy-paste mix-up between the two screens would fail the test. No production code changes are needed.